The book sync status row relies on two helper classes whose names, DiagnosisReporter and StringResources, say nothing about their jobs: one restarts the composable on recomposition, the other is the row's click action. Readers are misled. The classes should have names that match their roles, with behaviour unchanged.

BookSyncStatusRow registers a restart callback in two places. One is the early return when bookSyncRowState is null, which uses discriminator 0. The other is the normal end of the function, which uses discriminator 1. Both build a DiagnosisReporter(ref, changed, n) and assign it to scope.d. The click handler is remembered through composer.R and composer.q0 as a StringResources(bookSyncRowState, bookSyncPresentation, ref, 0) and then passed to j5.t_2.m as an f9.a_2. Neither class reports diagnoses or holds strings. Both are probably general lambda holders that switch on the trailing int, and other call sites probably share them, which makes the names actively confusing.

I'll rename the classes themselves, not split them into one class per use, because the int dispatch is probably shared by other callers. That means the class files and every other construction site also need updating; I still need to look for those. Constructor arguments, discriminators and the remember invalidation condition stay exactly as they are. A test, or at least a compile plus a UI check, should confirm three things: the row still recomposes from both paths with the same ref and changed values, clicking still runs the same action, and a change to the state or presentation still rebuilds the remembered handler.